Story dialogs, the main menu and the other popups are laid out from the device's real screen size. On screens that differ from the resolution the art was made for, the dialog, portraits and name labels sit off centre. Portraits no longer rest on the bottom edge, and the tap-to-continue strip drifts away from the text. Every screen should place its content against one fixed design resolution, so the layout looks and responds the same on any device. Without that, the story popup is hard to read and hard to advance on many phones.

PopupStory puts rootGroup at half of Defaults.screenWidth and Defaults.screenHeight, and everything else hangs off it as an offset from that point. The portrait and speakerPortrait use a bottom-centre pivot at a local Y of screenHeight/2, meant to meet the bottom edge. The nextButton rectangle is built from rootGroup.getTranslateY() plus the background's Y, minus 50. All of this assumes the scene's coordinate space equals the physical screen. The scene is probably scaled from a fixed design size to the real display. If so, mixing real pixel sizes into coordinates that are later scaled pushes the centre off and the portraits past or above the bottom. I will switch these to Defaults.designWidth and Defaults.designHeight.

I prefer this to adjusting each offset per device, because the fixed offsets (295, -320, 740x100) are clearly authored for one resolution. Centring on the design size keeps them valid. nextButton reads rootGroup's translate rather than repeating the formula, so it follows on its own. Only its comment needs the new name. Its worked example, 340 on a 480-high screen, still holds for a 480-high design.

The same substitution has to happen wherever screenWidth or screenHeight feed layout. That covers MainMenuView's background and logos, and the overlays, panels and buttons in PopupUpgrade, PopupFirstPurchase and ActivationPopup, plus any remaining screens. Touch coordinates must also arrive in design space, or the buttons will line up visually but miss taps; that mapping still needs a look. A test should set a real screen size unlike the design size. It should then check that rootGroup sits at the design centre and that the portraits' bottom lands at designHeight. The nextButton rectangle's top should be designHeight/2 + 150 - 50.